The font setup for the question/answer label and the timeout label passes the style as the bare number 1. That number needs a comment to explain it, and one of the two calls has no such comment. I want both calls to state plainly that they use bold so readers need no comment.

Right now labelQuestionAnswer gets new java.awt.Font("SansSerif", 1, 20), with a comment above it saying style 1 is Font.BOLD. labelTimeout gets new java.awt.Font("SansSerif", 1, 65) with no explanation at all. The literal works because Font.BOLD is 1, but a reader has to know or look that up. The comment is only there to make up for an unclear argument.

I'll pass java.awt.Font.BOLD directly in both constructors and drop the now-redundant comment. Font is already written fully qualified in these calls, so I keep that form instead of adding an import. That avoids any clash with other Font types the file might use, which I'd probably need to check first. The rendered output is the same because the value doesn't change, so there is no behaviour to test beyond the labels still showing in bold at sizes 20 and 65. Other literal style values elsewhere in the project may deserve the same treatment, but I'd have to look.